The quiz flow in our engagement tests only covers the happy path. Every answer is correct and the quiz is taken in one go, so two things go unchecked. The first is whether the result screen scores against the quiz's own correct answers rather than the user's. The second is whether leaving a half-done quiz for the list and coming back keeps what was already answered. We want the test to cover a wrong answer and a return to the list mid-quiz. The result should then read 66 points and "2 of 3 correct".

Right now answeringEachKindOfQuestionAndSubmittingShowsTheResult taps "val" on the first Kotlin question. It ticks "List" and one more collection type on the second, answers the text question, and checks a submit body with answer 111 for question 11. It then expects "100" and "3 of 3 correct". With every answer correct, a result that counts the user's answers and one that counts the quiz's correct answers give the same numbers, so the test cannot tell them apart. It also never leaves the quiz, so the list's refresh is never tested for dropping answers already saved.

I'll tap "var" instead, so the submitted answer for question 11 becomes 112 and one of the three correct answers is missed. After moving on to the collection question, I go back with onBackPressed. I wait until the QuizFragment on screen shows "Kotlin quiz" again, then reopen it. It must land on "Which of these are Kotlin collection types?", which shows that the refresh kept the first answer. The rest of the flow stays the same. Because `question` is reassigned when the quiz reopens, it has to become a var.

The expectations pin down three things. The submit body lists all four responses with 112 first. The points read "66", which is probably two thirds of 100 truncated rather than rounded, and that's worth confirming in the scoring code. The score reads "2 of 3 correct". If the list refresh wipes answers, the reopened quiz starts at question one and the open fails. If scoring uses the user's answers, the result stays at full marks. The production side of both probably still needs a look, since this test only states the wanted behaviour.